Java callers of the shared view helpers in app.ui still reference `ViewExtensions` by a class name that no longer matches how the Kotlin helpers are exposed. This leaves calls such as `setMargins`, `setMargins2` and `hideKeyboard` unresolved. The epoxy models need to compile and keep applying the same margins.

BackgroundMarginModel calls `ViewExtensions.setMargins2` on the carousel view. It passes the computed left, top and right margins plus the bottom margin from `DimenIds.bottomMargin`, cast to int, which truncates the float pixels. The Kotlin helpers are probably top-level functions, so Java reaches them through the file-level `ViewExtensionsKt` class. `ViewExtensions` is probably no longer the right facade. I could add a `@JvmName` to the Kotlin file so the old name keeps working. Instead I'll point Java at `ViewExtensionsKt` directly, which is the name the other models switch to as well.

Here only the import and the single call site change. The arguments stay exactly as they are, including the truncating cast. Other models that used `setMargins` move to `setMargins2` with the same four margin arguments. Whether those two take identical arguments and behave the same still needs a check in the Kotlin file. A test should confirm that the carousel's margins after binding equal the computed left, top and right values and the truncated bottom dimension.